In the sub-category list, a row whose item has no image path (null or empty) keeps showing whatever picture the recycled view last displayed. That shows the wrong image for a category. Rows without an image path should show no image.

Right now, in onBindViewHolder for the sub-category view type, I only call Glide when getImage() is non-null and non-empty. Otherwise I do nothing to holder1.subCategoryImage. Because RecyclerView reuses holders, the view keeps the bitmap from an earlier bind. If a Glide request for the previous item is still in flight, it can also finish later and paint over the row. The fix is an else branch that calls Glide.with(context).clear(holder1.subCategoryImage). Clearing through Glide, rather than calling setImageDrawable(null) directly, cancels any pending request tied to that view and releases its resource, so a late load can't land on the wrong row.

FutureServicesAdapter and MasterCategoryAdapter have the same gap, and I'm fixing them the same way. MasterCategoryAdapter also uses Picasso, so it needs a Picasso cancel too. A test should bind a row that has an image and then rebind the same holder with a null or empty path. It should confirm the image view ends up empty and that no stale load fills it afterward.